ExtendedBubbleContentView still shows two Java-era idioms. It toggles read-more visibility through a free helper that takes the view as an argument, and it exposes the options container as a getter method. Both should read as idiomatic Kotlin, matching the interface it implements, without changing behaviour.

In ExtendedBubbleContentView, enableReadmore shows or hides ceBubbleReadmoreContainer with visibility(view, visible). It then replaces the click listener on ceBubbleReadmoreText. The options container is returned by an overridden getOptionsContainer() method that casts extrasBinding.ceBubbleInternalOptions.root with as? ViewGroup, so a non-ViewGroup root yields null. I want both to use Kotlin style. Visibility should come from an extension call on the view, and the container should be an overridden read-only property, optionsContainer, with a custom getter. Because it is a getter and not a stored value, it still reads the binding on each access. It keeps the same nullable cast and the documented null case.

The property override only compiles if ExtendedBubbleContentAdapter (or its parent) declares optionsContainer as a val. That declaration, and every caller of getOptionsContainer(), probably needs updating in other files. The visibility extension on View also has to exist, and it should behave like the old helper. A test should check that the container hides and shows with the flag and that optionsContainer is null when the root is not a ViewGroup.